When a pending result for a request key is dropped and a lifecycle container is still registered for that key, the container's observers stay attached and the container stays in the registry. Stale containers should be cleaned up for that key so they do not linger or leak.

Today, after dropping a pending result for `str`, the code checks `activityResultRegistry.keyToLifecycleContainers.get(str)`. If that is non-null, it calls `LauncherHelper.onLifecycleContainerFound()` with no arguments and returns early, before the null check further down. So the helper never learns which container it was, and the entry remains in `keyToLifecycleContainers`. The container and its observers outlive the key that owned them.

I will fetch the container once, cast it to `LifecycleContainer`, and pass it to `onLifecycleContainerFound`. That way the helper can clear that container's observers. Then I remove the key from the map before returning. The early return and the skipped error path stay the same. The helper's signature has to change to take the container, and I still need to check its other callers.

A test should cover two cases. With a container registered, its observers end up cleared and the key is gone from the map, with no error. With no container, the flow continues on to the existing null check as before.